Screens across the app use two different names for the same drawable resource IDs, `DrawableIds2` and `DrawableIds`. We want one name everywhere, so that screens such as the mine page, home, friend home, register, WeChat result, house detail and the market tests all refer to drawables the same way.

In this fragment, the user-info binding loads the avatar into `ivHead` through `ImageLoader.loadImage`. When there is no avatar it falls back to `DrawableIds2.ic_def_head`, and the file imports `app.res.DrawableIds2` for that. The same accessor shows up across many files: the default head image in HomeActivity and FriendHomeActivity, the newness icons in HGDetailActivity and MarketTest, the pay result icons in WXEntryActivity, and the password toggles in RegisterActivity. I'm standardising on `DrawableIds`, which is the plain name and matches `StringIds` and `ViewIds`. Here that means changing the import and the one reference.

This is a rename only. The resource names (`ic_def_head`, `ic_newness_8`, `pay_fail` and the rest) stay the same, so behaviour should not change. I still need to check that `DrawableIds` exposes every member these callers use. I also have to find every other file that still uses `DrawableIds2`, because any one left behind will break the build. The MarketTest check on `createdFromResId` for `ic_newness_8` should still pass, which shows the IDs are the same.